On the client SMS validation screen, both resending the code and submitting it can fail even when the server answers properly. The user then sees no success toast and is never moved forward. The screen should act on the server's reply whenever one arrives, so validation and resend work reliably.

Both callbacks in ClientValidateActivity, the one for resending the code and the one for submitting it, dismiss the progress dialog and then check `success` before reading `response.getString("status")`. The branch that follows depends entirely on the status field in the JSON. So `success` is the wrong gate. It probably means something like transport-level success, and the callback can hand over a usable response while that flag is false, in which case the status is never checked. The opposite case also matters: if `success` were true with a null response, reading it would throw a null pointer exception.

The fix is to gate on `response != null` in both places. That is exactly what the following code needs, and it leaves the status comparison to decide between "ok" and failure. The existing try around the JSON access still covers a missing status key. The outcome when `response` is null still needs a look. A test should feed each callback a non-null "ok" response with `success` false and expect the success path: the toast for resend, and the AppsFlyer event for validation. A second test should pass a null response and expect no crash.